The generated view-binding class for the knowledge detail screen calls the binding helpers through unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Its click listener overrides an `a(View)` method. These names do not match the ButterKnife API the project depends on. As a result, the binding does not line up with the library, and the back button's click handling can't be trusted to reach `onViewClicked`. The binding should use the library's real entry points, so the screen's views and its back-button click bind as the library intends.

Right now the binding constructor for KnowledgeDetailActivity looks up `iv_left` with `Utils.a` and casts it with `Utils.c`. It keeps the raw view in `ivLeftView` so unbind can detach the listener later. It then attaches a `DebouncingOnClickListener` subclass whose overridden method is `a(View)`. The remaining fields (`tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvCommentList`) are fetched with `Utils.b`.

ButterKnife's `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debouncing listener's hook is `doClick`. The short names probably don't resolve against that API. Because of the `@Override` annotation, an `a(View)` that matches nothing should fail to compile rather than silently never being called.

I'll rename the calls in place and keep the structure as it is. Finding the view and then casting it separately still matters, because the untyped `View` has to be kept for unbind. I won't add local helpers under the old letter names. That would keep the unclear names alive and hide the mismatch with the library.

The mapping has to be applied consistently: `a` becomes `findRequiredView`, `c` becomes `castView`, `b` becomes `findRequiredViewAsType`, and the listener's `a` becomes `doClick`. The description strings stay exactly as they are, since they feed the library's error messages when a view is missing. The same pattern appears in the ExpDetailActivity, ClassesRecommendActivity and HearHotListActivity bindings. Any other `_ViewBinding` classes still need a look for the same names.

First, a test should confirm that the module compiles. Beyond that, it should inflate the layout, check that each bound field is non-null and of the declared type, and check that tapping `iv_left` calls `onViewClicked`. It should also check that unbind still detaches the listener.